The fields holding the device access point's IP address, Wi-Fi password and port in SwitchDeviceState are named as if they were only for exception reporting. In fact they are used to open the control socket to the device and to join its "rici_" access point when reconnecting. The misleading names make the connection code hard to read and suggest the values belong to some reporting feature. The fields should be named for what they actually describe, the device's own access point, with no change in behaviour or values.

SwitchDeviceState holds three private fields, REPORT_EXCEPTION_IP ("192.168.100.1"), REPORT_EXCEPTION_PWD ("ricisung") and REPORT_EXCEPTION_PORT (6001). In the socket thread they build the InetSocketAddress, both on the first attempt and again after each timeout. That retry loop is bounded by WAIT_TIMEOUT_COUNT and increments sleepCount. In reContect(ssid) the password goes into setWifiParams so the phone can join the device's access point. None of these uses has anything to do with reporting exceptions. The values describe the device's AP endpoint and credentials, and the current names mislead whoever reads the connection logic.

I'll rename them to DEVICE_AP_IP, DEVICE_AP_PWD and DEVICE_AP_PORT. They sit next to DEVICE_NAME ("rici_"), which already uses the DEVICE_ prefix for the AP's SSID prefix, so the new names group naturally with it. I could go further and turn them into static final constants, or move them into configuration. That would be a bigger step than naming calls for, so I'll keep them private instance fields with the same values. The fix is a pure rename.

Because the fields are private, every reference should be inside this class. I need to update the two InetSocketAddress constructions in the connect loop and the setWifiParams call in reContect. I'll search the whole class for any remaining REPORT_EXCEPTION_ reference so nothing is left dangling. The compiler will catch any I miss. Behaviour shouldn't change, so no new test is strictly needed. A quick check that the socket still targets the same IP and port, and that reconnecting still joins the AP with the same password, confirms nothing moved.